The trigger manager still reads saved config through the old per-key accessors, while the rest of the codebase is moving to the bulk config API. Condition keys and the bulkConfigTrue/bulkConfigFalse checks should resolve their values the same way every other caller now does. Otherwise triggers could read values inconsistently with the rest of the game.

In TriggerManager, while building eventData for a trigger, I copy every condition key's saved value from configStore via getValue, skipping nulls. The bulkConfigTrue and bulkConfigFalse conditions call configStore.isTrue on the configured key. They then put either the key name or the string "false" into eventData. Elsewhere, stores such as transitions, flags and storage are switching their boolean and int reads to getBulkBoolean and getBulkInt. Leaving the trigger path on getValue and isTrue would mix two access styles over the same stored data, so I want it on the same accessors.

The swap is direct: getBulkConfig(ck) replaces getValue(ck) and keeps the null check. getBulkBoolean(cfg) replaces isTrue(cfg) in both branches, with the negation kept for bulkConfigFalse. The ordering stays as it is: saved values override computed ones, and the later checks override those in turn. I still need to check that getBulkConfig returns null for missing keys, and what getBulkBoolean gives for absent or non-"true" values. A test should pin a trigger whose condition key is stored, one whose key is missing, and both bulk boolean conditions for true and false values.